The record parsers that subclass LayoutNode2 (ComponentBox, MenuGroup, LabelRecord, InlineImage, ComponentRecord, TextItem and others) qualify every inherited byte helper call as LayoutNode2.extract4 or LayoutNode2.bytesToInt. This makes the field-by-field parsing code noisy and hard to scan. Remove that redundant qualification so the parsers read cleanly. Parsing behaviour must stay exactly the same.

In ComponentBox.parse, each field read spells out LayoutNode2.bytesToInt(LayoutNode2.extract4(bin, idx)). The method walks a fixed record of 4-byte fields: an ignored size word, top, left, two ignored words, attribute, nodeId, right, bottom, flags and a trailing ignored word. It advances idx by 4 after each one. ComponentBox extends LayoutNode2, so the helpers can be named directly. The class prefix adds nothing except length, and it hides the offsets and field order, which are the parts worth reading. The same pattern repeats in MenuGroup, LabelRecord, InlineImage, ComponentRecord and TextItem, so I am making one pass over all the subclasses rather than editing a single file.

I am leaving the helpers where they are and not adding a static import, because inheritance already puts the names in scope. The risk is shadowing: if a subclass declares its own extract4, extract2 or bytesToInt, the unqualified name would resolve to that one. Each subclass still needs a quick check for this. The idx arithmetic, the ignored reads and the setter calls stay as they are. A regression test should feed a known 44-byte ComponentBox record and check that each field lands correctly and the returned offset is unchanged.